The serializers in this package declare their descriptors, and the return type of getDescriptor(), as the local SchemaTable type rather than kotlinx.serialization's own descriptor interface. ChoiceSerializer follows the same pattern. Because of this, the serializers do not line up with the library's serializer contract, and descriptors cannot be passed cleanly to library code. ChoiceSerializer should expose and use the library descriptor type, consistent with the other serializers.

At present ChoiceSerializer stores its static descriptor as a SchemaTable. getDescriptor() returns that type. deserialize and serialize both copy the descriptor into a SchemaTable local and then pass it to decoder.c and encoder.c to open the structure. The rest of the package is moving the same way. LongSerializer, ByteSerializer, InstantSerializer, MapWrapperSerializer and JsonNullSerializer now implement KSerializer and return SerialDescriptor. BitMaskSet takes a SerialDescriptor, and element arrays become SerialDescriptor[]. ChoiceSerializer has to follow, or its getDescriptor override and its calls into the encoder and decoder will no longer agree with those types.

The fix I want is to change the declared type everywhere in this file and add the import, leaving behaviour alone. I could cast to SchemaTable where needed, but that keeps the odd local type in the public signature, so I won't. The static initializer builds the descriptor, and I still need to confirm that whatever it builds is a SerialDescriptor. hg4, decoder.c and encoder.c also need checking to see whether they accept SerialDescriptor. A test should round-trip a choice value and confirm that getDescriptor() returns the same instance each time.